The helper that subscribes the paired box to a YouTube channel or playlist is private to the channel-details tests. A new error-handling test also needs a subscribed YouTube channel before it can check key rotation. It should get one the same way, without copying the helper.

Today `subscribe(no, type, name, youtubeUrl)` lives as a private method in ChannelDetailsTest. It clears events, calls `CreateCustomChannel.request` with the Android id and `BOX`, and waits for `MSG_API_CREATE_CUSTOM_CHANNEL_SUCCESS`. The new ErrorsTest calls `subscribe(6, "2", "Zoo", ...)` to set up a channel, and copying the method there would give two versions that can drift apart. The shared base class AppTest already holds similar setup helpers, such as the one just above it that waits for the same success event, and `addVideo`. So the method belongs there, package-private, next to them.

Moving it means ChannelDetailsTest drops its private copy along with its now-unused `App` and `CreateCustomChannel` imports. AppTest needs those imports, which probably still needs a check. The doc comment records what the type argument means: "2" is a channel and "3" is a playlist. The behaviour must stay the same, so the existing channel-details tests should pass unchanged. ErrorsTest's key-rotation test then exercises the shared helper.